When a second run starts in the same session, it inherits leftovers from the previous one: the old climb total, the old road map, and the filter's last fix. These can show up in the new run's track. A run that never gets a fix also ends up with a bogus point. Each run should start clean and record only its own fixes.

Today `resetData` clears only the distance, the track list, the minute marker and the seek flag. Its comment says so on purpose: it leaves mClimb, the barometer reading, the pause flag and the road map alone. `mGpsDataFilter` keeps its latest location across runs too. `stopLocationUpdate` pads an empty track with `getLatestLocation()` so `convert2RoadPoints` always gets at least one entry. That pad may be null if no fix ever came, or it may be the previous run's last fix, which the filter still holds.

I'll reset mClimb and mRoadMapList in `resetData` and clear the filter's last point by feeding it null. I still need to check that `addGpsPoint(null)` really clears it. I'll leave the barometer and pause flag as they are and update the comment. `stopLocationUpdate` will only pad when a latest location exists, so I should confirm `convert2RoadPoints` handles an empty list. A test should run twice and check that the second run holds no point from the first, and that climb and distance come from accepted fixes only.